Record stores leak between starts of the program in the test harness. When a test stops one start and begins the next, threads left over from the stopped start, such as its sign-out or its network connection, can still write to record storage a moment later. Today those late writes land in the fresh start's stores, so the next test sees data it never wrote and fails, or passes, for the wrong reason. Each start should keep its own isolated record stores. Late writes from an old start must stay in that start's stores. A test's own record store calls should see the latest start's stores.

Right now the harness builds a fresh MemoryRecordStoreManager, rms, for each start and hands it to the emulator with setRecordStoreManager(rms). The emulator holds one manager at a time, and the program reaches it through the emulator. So when the next start installs its new manager, any thread still running from the previous start talks to the new one too. Threads of a stopped start outlive it briefly, and their writes go straight into the next start's storage. That is the contamination.

Swapping managers per start cannot fix this, because nothing about the call says which start it belongs to. What does tell starts apart is the class loader. Unless the start is typed, each one gets a new AppLoader over the program's classes, so any frame on the stack that comes from the program carries that start's loader. I will install one permanent manager with the emulator and have it decide, on every call, whose stores to use by looking at the calling classes.

To read the call stack I will extend SecurityManager for its protected getClassContext. I do not install it as the system security manager; I only use the method. I walk the frames and take the first class whose loader is an AppLoader that I have registered, and route the call to that loader's MemoryRecordStoreManager. If no frame matches, as with a test calling RecordStore directly or a typed start that runs on the harness's own loader, I fall back to the most recently registered manager, which is what tests expect. The map is a WeakHashMap keyed by loader so old starts' loaders and their stores can still be collected. The lookups, put, and the last field are synchronized because late threads and the test thread can race.

Outside the new class, only two things change. setRecordStoreManager now receives the shared instance instead of rms. And once the loader for this start is chosen, rms is registered against it. For a typed start that loader is the harness's own, so the call stack never marks it as a program loader and the last-start fallback covers it. Registration has to come after the loader is assigned and before startMidlet runs, or the program's first calls would fall back to the previous start's stores. They would then end up in the wrong place exactly as now.

The RecordStoreManager methods that act on stores forward to whichever manager the call stack selects. These are open, delete, list, saveChanges, getSizeAvailable and deleteStores. init, setRecordListener and fireRecordStoreListener become no-ops on the shared instance. The per-start managers are presumably set up where rms is created, but that still needs a look, and so does whether anything depended on listener wiring through the emulator. One subtlety is saveChanges and getSizeAvailable. They are called on a RecordStoreImpl, and the call stack then decides the manager, not the store. For program code this matches the store's owner. A test touching an old start's store object would be routed to the last manager, which is probably acceptable.

A test should start the program once, stop it, and then start it again. Meanwhile it should let a thread from the first start write a record after the second start has begun. The second start's stores must not show that record. It should also check that a test's own openRecordStore sees the latest start's data.